On the login screen, the submit button's frame that sends the phone number is called `mobileFrame` in the binding. The name suggests it wraps the mobile number field, not the submit action, which misleads anyone reading LoginActivity or the tests. The same naming problem runs through other screens: the OTP screen's resend row and the photo-source screen's "do later" views carry names that do not match what they are. We want each of these view IDs to say what the view does, so that code touching them reads correctly.

In the login binding, the FrameLayout at bindings[3] is held as `mobileFrame`. It gets `clickCallbackTwo`, which calls submitPhoneNumber. LoginActivity gives it the grey and sandal button borders and hides it while the country list is open. All of that describes a submit button, so the name is wrong. I'll rename the layout ID to `flSubmit`. That follows the type-prefix style, and `submitFrame` is already taken by another FrameLayout, so `flSubmit` keeps the two apart. Renaming the ID changes the generated field in ActivityLoginBinding, its constructor parameter and assignment, and the setTag and setOnClickListener calls in the Impl. The Javadoc on `clickCallbackTwo` has to change too. The constructor argument order and the bindings index stay the same, so the view that receives the callback does not change.

Every caller must move with the rename. LoginActivity uses it in three places: the initial background, the country-list toggle and the valid-number background. LoginActivityTest's submit helper and LoginOTPVerifyActivityTest's otpScreen helper both click it. The same cleanup covers the OTP binding, where `mainActionLayout` becomes `rlResendOTP` and `resendButton` becomes `ivChangeLang`. The OTP test loop that clicks resend must follow. The photo-chooser camera and WhatsApp-arrow views are renamed to `ivDoLaterArrow` and `tvDoLater`, and ChangeLanguageDialog's clickable root becomes `flChangeLang`. In each case the callback wiring stays as it is.

Nothing changes in behaviour, so the tests should only pin that down. Clicking `flSubmit` with a valid number should still reach the OTP screen. Clicking `rlResendOTP` should still hit the OTP limit message. Clicking `flChangeLang` should still switch the language to "tm". Any other layout or view model that still uses the old names probably needs a search before building.